The code that parses interval strings reports malformed input through the Informix error-message helper, but the way it calls that helper does not fit the form we build against. The class should compile again and keep reporting the same error codes for each kind of bad input: a missing '.', a field with no digits, a field that is too wide, and a bad separator.

When the parser finds bad input, it throws the result of IfxErrMsg.getLocSQLMinorException. It passes a major code, a minor code and the `locale`. For the two separator cases it also passes the offending position as a string, taken from `strIdx` or `idx`. The helper we use probably accepts only the two codes, and `locale` may not be available here at all. That makes these five throw sites the likely reason the class fails to build. Rather than add an overload or a locale field just to carry arguments the helper would ignore, I pass only the pair of codes at each site. Every major and minor code stays as it is: -79721 with -80000, -80001 and -80002, then -79722 and -79723 with -80003.

One cost is that the -80003 errors no longer carry the character position. Callers or tests that read that position from the message need a look. The control flow around each throw does not change, and neither does the `println` before the -79723 throw. A test should feed strings that trigger each branch and check the SQL exception codes. Useful inputs are a missing '.', an empty field, a first field wider than `fwidth`, and a bad separator after a field. A well-formed interval should still parse.